When an Analyzer constant has no case in AnalyzerConverter, or an AnalyseAction subtype reaches AnalyseDateComparator without being handled, the code throws the opaque `i.h_2`. That tells nobody what went wrong. The failure should instead surface as Kotlin's standard exhaustive-`when` exception, so crash reports are readable.

Right now `analyzerToDbName` handles the analyzer cases, including UROFLOWMETER, and falls through to `throw new h_2()` for anything else. The comment notes that `fromDbString` walks all values, so one missing case breaks lookups too. AnalyseDateComparator throws the same `h_2` for both comparison arguments when the action is neither of the two handled subtypes. The name `h_2` is unclear, and a stack trace showing it does not say that a branch was missed. The condition it reports is an unmatched `when` branch, which `kotlin.NoWhenBranchMatchedException` already expresses. I'll use that class rather than define a new exception or return a fallback string. Silently returning a value would hide the missing mapping. Throwing keeps the fail-fast behaviour.

I also update the converter's doc comment to name the new exception, and swap the imports in both files. Other places probably import `i.h_2` as well, so I'll search for remaining uses before considering this done. A test should pass every Analyzer value through the converter and round-trip it with `fromDbString`, so that a newly added constant without a case fails there. For the comparator, a test should check that an unsupported subtype raises NoWhenBranchMatchedException.